EventBus handlers in the collect, mine, home, information and member screens compare `EventType` codes against bare integers such as 3, 4, 8 and 32. A reader cannot tell what each code means, and a typo would go unnoticed. Each event code should be referred to by a readable name.

Right now `CollectStoreFragment.onEvent` refreshes when `type.getType() == 4`. It then removes the sticky copy so the event is not replayed on the next register. The same kind of magic number appears elsewhere. The collect video and information tabs share 3, the unread badge uses 8, user info uses 32, and the VIP button posts 1. The only hints about meaning are comments. A central class of named constants in the `evet` package, next to `EventType`, fixes this for every subscriber and poster at once. That beats tidying each file's comments separately. I'll use `EventConstant.REFRESH_PRODUCT_COLLECT` here.

Behaviour must not change. Each constant has to hold exactly the value the old literal had, or events will silently stop matching. For this file that value is 4. The posting side, probably a product detail screen, needs to be switched to the same constant too. Any poster I miss keeps working only as long as the numbers agree. I'll also reword the comments that quote the numbers.

A test should pin that `REFRESH_PRODUCT_COLLECT` is 4 and that posting it refreshes this list. It should also check that the sticky copy is still removed.